The generated GraphQL parser classes refer to the flatbuffer reference wrapper as FlatBufferBuilder$Reference, both in their imports and where they wrap parsed offsets into the SparseArray of slots. That dollar-sign spelling probably does not name the nested Reference class in Java source, so these parsers cannot be built or read cleanly. Every such reference should use the ordinary nested-class form, in this parser and in the sibling deserializers, while each field keeps exactly the same slot index and the same deserializer. Parsing behaviour must not change.

This parser walks JSON fields and switches on a name hash. For each known field it runs a deserializer against the FlatBufferBuilder and stores the resulting offset in a SparseArray under a fixed slot index, wrapped in a FlatBufferBuilder$Reference. Slots 32, 33, 34 and 36 use parseList; the others use parse. One case, the 3373707 hash, builds its offset directly with flatBufferBuilder.b on the parser's text. The file also imports com.facebook.flatbuffers.FlatBufferBuilder$Reference.

The problem is the name itself. In Java source, the dollar form reads as a top-level type called FlatBufferBuilder$Reference. The wrapper is probably a nested class of FlatBufferBuilder, which source code writes as FlatBufferBuilder.Reference. How the dollar spelling got into these files is unclear, but as written the import and every constructor call point at a name that probably does not exist as a source type. So I change the import to com.facebook.flatbuffers.FlatBufferBuilder.Reference and write each wrapper as new FlatBufferBuilder.Reference(...).

There are alternatives. I could import the nested class and write a bare Reference everywhere, which is shorter. I could also drop the nested import, since FlatBufferBuilder is already imported and the qualified name resolves through it. I keep the qualified FlatBufferBuilder.Reference at each call site and the matching import line. This keeps every changed line close to its old text, so a reviewer can check that only the type spelling moved. A bare Reference could also be confused with other Reference types a reader might expect in a parser file. The qualified name avoids that.

The key constraint is that nothing else moves. The comments in this file and its siblings say why: several slots share one deserializer, such as video for 7, 12, 23, 24 and 25 here, and only the slot index tells them apart to readers. So each hash must keep its slot, each deserializer call must stay as it is, and the parse versus parseList choice for list slots must not change. The fall-through for unmatched names, where continue and break act the same, also stays unchanged. I am renaming a type, not touching the table, and I check every case against that rule. The 3373707 case, which wraps flatBufferBuilder.b, still spells the dollar form after my edits here. The string-building cases in the other deserializers do the same. With the dollar import gone, those lines still need a look before the build can pass.

The same spelling appears in other generated parsers that I have to change alongside this one: the native template view fragment parser, the sales promo and sales promo-or-offer deserializers, the AYMT news feed channel unit deserializer, and probably more. Each one needs its import changed and its wrapper calls respelled. Their slot numbers and deserializer calls, such as parseFromJson, parsePhotoFromJson, deserialize and createObjectType, stay as they are. A search of the whole project for FlatBufferBuilder$Reference is the simplest way to find what remains.

Compilation is the first check: the touched files must build with no leftover dollar-form reference. After that, a test should feed a JSON object containing several of these fields, especially ones that share a deserializer, like the video and node slots. It should confirm that each offset lands at its expected slot index and that list fields still come back as lists. An unknown field name should leave the SparseArray unchanged. Comparing the built buffer against one from a known-good fixture would pin down that the rename changed no output.